The preferences classes, GeneralPrefs among them, no longer compile against their base class WidgetPreferences. That base now names the preferences-name accessor and the per-field write helper differently. GeneralPrefs should build again without any change to the stored keys, the prefs name or the values it writes.

GeneralPrefs extends WidgetPreferences. It overrides getPrefsName to return "preferences_general". In writeAllFields it calls writePref once for each setting: theme, theme style, price, the widget button flag, image quality, add-new-counter-on-top, and the countdown notification flag. The base class has probably renamed these members to getName and savePref. The sibling classes Widget1x1Prefs and Widget1x2Prefs are moving to those names as well, so the @Override on the old name no longer matches and the old helper calls no longer resolve.

The simplest fix is to rename the override to getName and switch every write to savePref. The keys, argument order and returned name stay exactly as they are. I don't want to add a compatibility alias in the base class, because the siblings already use the new names. The return value "preferences_general" and every key string must stay byte-for-byte the same, or existing stored data would be lost. Callers of getPrefsName elsewhere still need a look. A test should check that getName returns "preferences_general" and that writeAllFields saves each field under its existing key.